In the login code, the background task that persists the logged-in user's data names its LoginRegisterDialog reference `activity`. The save calls then read `activity.activity`, which is confusing. The reference should have a clear name that matches the neighbouring callback classes, with no change in behaviour.

SaveAccountsTask keeps the LoginRegisterDialog it was built with in a field called `activity`. Its run method pulls the real Android activity out of that dialog, which produces `activity.activity` and `activity.currentUser` all through the body. It passes the activity to Util.saveDroguesMaps, Util.saveDrogues and DatabaseUtil.getInstance, and uses currentUser's drogueMap, drogueList and userFields. A reader can easily take the field for a Context. Sibling classes in this package already name the same reference `owner`, so I'm renaming the field and constructor parameter to `owner`.

This is only a rename. The same three calls run in the same order with the same arguments. The comment that currentUser must be set before posting stays as it is. The field is package-private, so I still need to check that nothing else in the package reads `SaveAccountsTask.activity`. A test only has to confirm that running the task still saves the map, the list and the user fields for the current user.